`ResponseBody1.newInstance1()` never produces an instance of the second type argument `T1`. The class also cannot be subclassed with concrete types. Callers need a reliable way to create a fresh `T1` from a typed response body, for example to fill in the extra object.

Right now `newInstance1` reads the generic superclass of `ResponseBody1` itself, which is `ResourceBody<T>`. That type probably declares a single type parameter, so asking for `actualTypeArguments[1]` fails. Even index 0 would give a type variable, not a `Class`. Because the class is final, there is also no way to bind `T` and `T1` to concrete types that reflection could see. Erasure means a plain `ResponseBody1<A, B>` instance carries no record of `B`.

So I open the class and read `javaClass.genericSuperclass`. For a direct subclass declared as `ResponseBody1<A, B>`, this gives a parameterized type whose second argument is `B`'s class.

Edge cases stay. A bare `ResponseBody1` instance will still fail at index 1, and a subclass more than one level deep will still fail the cast. `T1` also needs a public no-arg constructor for `newInstance()`.

A test should declare a direct subclass with concrete types. It should check that `newInstance1()` returns an instance of the second type's class.